When a new merchant is added, its reimbursement bill default print template is set to the logistic tag bill template (olb_tmpl_100). Reimbursement bills should instead default to their own template, so new merchants print reimbursement bills with the correct layout.

In MerchantAddEventHelper, setting up a new merchant assigns default print templates through IsoneModulesEngine.printTemplateService.setCurrentPrintTemplate. Each bill type gets a template ID: "OrderDeliveryBill" uses odb_tmpl_100 and "OrderLogisticTagBill" uses olb_tmpl_100. "OrderReimburseBill" is also given olb_tmpl_100. That is a copy-paste slip. The prefixes line up with the bill names (odb for delivery bill, olb for logistic tag bill), so the reimburse bill should use orb_tmpl_100.

The fix is that one string argument. I still need to confirm that a template with ID orb_tmpl_100 is registered for OrderReimburseBill. If it isn't, the call probably throws, and the surrounding catch only prints the stack trace. Merchants created before the fix keep the wrong template, and correcting them would probably need a separate migration. A test should create a merchant and check that the current OrderReimburseBill template is orb_tmpl_100 while the other two bill types are unchanged.